In the main window class, 人脸动漫化 and 人脸属性编辑 each declare a local boolean named like the method, set it to false, never change it, and return it. Readers may think it reports success. The code should state plainly what is returned, with no change in behaviour.

Both methods build 发送数据, call the demo service and push the result into the picture box and BASE64 fields. Each also keeps a local flag named after its method, initialised to false and returned at the end. Nothing between the declaration and the return assigns to it; if anything did, dropping the declaration would not compile. So the result is always false. A local that shares the method's name and looks like a success flag misleads the reader into thinking some branch sets it.

I'll drop the two locals and return the literal false directly. The other option, making the methods return something meaningful, would be a behaviour change that callers such as 按钮_属性编辑$被单击 might not expect. How they use the return value still needs a look, and that is a separate question. A check should confirm both methods still compile and still return false on both success and failure paths.